On the Apps screen, picking an app row only marks that app as selected. It doesn't launch it, which makes the screen useless as a launcher. Clicking a row should open the app. The screen should still remember that app so App info and Uninstall act on it. If the app can't be opened, the error should appear under the rows.

Today each row's click in CaptureLambda's row callback is a small inline Action that only sets `selected` to the row's AppEntry and returns Unit. Nothing starts the app. The existing "open app" body (kind 4 of SuccessAction, starting the main activity through LauncherApps) is being turned into the Uninstall action, so the open path has to live elsewhere. I'm giving the row a dedicated LaunchAppAction built from the app, `selected`, the `provider` and `error`. It starts the app, marks it selected, and on failure sets `error` so the existing error line under the rows shows it.

A separate class keeps the row lambda small, and it gives the launch and its failure handling one home, rather than growing the inline lambda. The edge case is an app whose activity can't be found. The test expects "Couldn't open app: No activity org.example.broken/.Main" under the rows and no start recorded. Then moving to notepad and clicking should start its component. I'll also check that App info and Uninstall, reached after opening, act on the opened app, with Uninstall sending ACTION_DELETE for the package URI. The docs for `selected` and the class should say the selected app is the one last opened. Apps also joins AppShortcut, so the home's own-app count goes from 24 to 25.